The ranking list view, and several other screens that use the pull-to-refresh and load-more library, refer to it through short, unclear names: an adapter wrapper called a_2, a handler called c_2, and layout calls such as a(...) and c(...). Nobody can tell from the code what each call does, and the code does not line up with the library's documented API. The calls should use the library's real class and method names so the project builds against the library cleanly and the list paging logic is readable. List behaviour must not change.

RankListView wraps a PointRankAdapter in an a_2 for the RecyclerView. It installs a c_2 as the handler on a PtrClassicFrameLayout, and that handler's checkCanDoRefresh always returns false, so a pull gesture never starts a refresh. When a page loads, the code calls c(true) when more pages remain. When paging is finished or something fails, it calls a(false, message) with either "暂无更多数据" or "暂无数据", depending on whether ObjTool.isNotNull(rankList) holds. Only the empty case also shows noDataView. The paging rule is that pagebar.getNowpage() >= pagebar.getPages() ends paging; otherwise page becomes nowpage + 1.

None of these names says what it does. The library exposes the same features under descriptive names: RecyclerAdapterWithHF for the header/footer wrapper, PtrHandler and PtrDefaultHandler for the refresh callback, and loadMoreComplete, refreshComplete, autoRefresh and isLoadMoreEnable on the layout. I want the code to call those directly. I am not adding a local helper or alias layer, because a helper would keep an extra indirection that explains nothing. I am also not moving to a different refresh component, because that would change behaviour on screens that work today.

The main hazard is that the short names are overloaded, so I have to map each call by its argument list, not by its letter. Here, a with a boolean and a string is the load-more completion that carries a footer message, so it becomes loadMoreComplete(false, message). In ReadilyshootConListAct, a with a single boolean is a forced refresh and becomes autoRefresh(true). c with one boolean is loadMoreComplete in every class. d() is refreshComplete, e() is autoRefresh, and k() is isLoadMoreEnable. Reading a as one method everywhere would silently swap a refresh for a footer update.

The handler also differs between files. In RankListView, c_2 is the bare interface, PtrHandler, because the class supplies its own checkCanDoRefresh that returns false. The other screens use b_2, which maps to PtrDefaultHandler, and they rely on its default pull check. Mapping this file to PtrDefaultHandler would still compile, but it would blur the intent. This class probably still implements onRefreshBegin, which is worth confirming when I touch the anonymous class. Inside the onError and success branches the sequence of calls stays exactly as it is: the same messages, the same noDataView toggling, and the same page arithmetic. Only the call names change. In onError, the load-more-complete true call followed at once by the false-with-message call looks odd, and it probably deserves its own look later. I am leaving it unchanged here.

The same renames have to happen across every class that uses the library. That covers the wrapperAdapter fields and constructors, the imports, the setPtrHandler anonymous classes, and every completion and refresh call in ReadilyshootHomeAct, ReadilyshootConListAct, MyCommentActivity and any other files that touch the library. Once that is done, no reference to a_2, b_2, c_2 or the one-letter layout methods should remain anywhere in the project. I still need to search for stragglers, including fully qualified uses such as com.chanven.lib.cptr.b.a_2 written inline.

Verification starts with a clean build against the library. Then the ranking list's behaviour needs checking. A pull never triggers a refresh. With a nowpage of 1 of 3, the next request asks for page 2 and load-more stays enabled. Reaching the last page with rows present shows "暂无更多数据". A failure or an empty result with no rows shows "暂无数据" and makes noDataView visible. On the other screens, autoRefresh on first load and refreshComplete after responses should still close the header as before.